The comment above the `setVisibility(View.GONE)` call in the home launcher view inflater opens with a bare "GONE,". It reads like a fragment and does not say this is the view's starting state. It should read as a full phrase, so readers understand the view begins hidden and takes no space until something shows it.

In the inflater, `homeLauncher2View` is built as a vertical `LinearLayout` with its id and background set, and then it is hidden with `View.GONE`. The comment over that call just repeats the constant's name before giving the reason. That leaves it unclear whether GONE is permanent or only the initial state. The code's intent is clearly initial state, because the comment says "until something shows it." Rewording the lead to "Starts GONE" makes that explicit and keeps the constant name, so the comment still matches the call under it.

This is a comment-only edit. Behaviour stays exactly the same: visibility, orientation, layout params and `finishInflate` are untouched. There is nothing for a test to pin down beyond the existing build still compiling. The same kind of cleanup is being applied to comments that open with a bare constant in the video card inflater and the wrap-content pager, so the wording here should follow that style.